Analytics calls in AssetAllocationFragment go through a different method than the rest of the app. Other screens use their own names too, such as log, trackEvent and EventTracker. Every screen should log events through one shared call, so event tracking stays consistent and has a single place to maintain.

Right now AssetAllocationFragment records events with Analytics.track. It fires "iauvw" and "avpfj" after adding the fragment with a back stack. It fires "ngrpj" and "vukcf" only when assetType == 1. Other classes log the same kind of event with Analytics.log, Analytics.trackEvent or EventTracker.trackEvent, and they import Analytics from several packages. The whole codebase is moving to one entry point, Analytics.logEvent, so this file has to follow. I could keep track as a wrapper, but that would leave two names for one action, and the aim is a single one.

Only the method name changes here. The event strings, the order of the pair, and the assetType == 1 guard all stay the same. I still need to check this file's Analytics import, since other files are moving to analytics.Analytics. A test should confirm that each path sends exactly these two events, in order, through logEvent, and that any asset type other than 1 sends nothing.